Several Dagger component classes have a private nested provider called AppManagerProvider, and a field of the same name, even though it implements Provider<IRepositoryManager>. The name points to an app manager, which is a different concept, so anyone reading the model factory wiring can be misled about what is injected into each model. The naming should match the repository manager type across all of these components, with no change in behaviour.

In this component, initialize builds an AppManagerProvider from builder.appComponent. It then passes it, together with gsonProvider and applicationProvider, into InformationsFastNewsModel_Factory.create, and the result is wrapped in DoubleCheck. The nested class implements Provider<com.jess.arms.integration.IRepositoryManager> and holds the AppComponent. Its type is correct, but its name describes the wrong thing. DaggerSteelMarketListComponent, DaggerLogisticsOrderComponent, DaggerDeliveryCompleteComponent and DeliveryProcessingComponent2 repeat the same pattern, and probably more components do too. I'll rename the class to RepositoryManagerProvider and the field to repositoryManagerProvider in each one, so every component reads the same way.

A rename is enough here. The class is private to each component, so nothing outside it refers to the name, and the constructor signature, the provided type and the argument order to the model factory all stay the same. I'll leave the assignment order in initialize alone. The comments point out that factories capture provider references, and the field still has to be assigned before the model factory is created. One thing I'll check: any component I haven't opened yet may still reference AppManagerProvider in a get method body or in a second factory call, and every such use has to be renamed too or the file won't compile. A compile of the module is the main check. Beyond that, a test that builds a component and confirms the model receives the app component's IRepositoryManager would pin down that the wiring is unchanged.